When an ad is clicked, the container can only tell the UI handler that a click happened. Ads that need a custom close button or a specific expanded width and height cannot pass those details along. Click notifications should carry these options so the UI can honour them.

Right now the click path in Ad just sends an empty message 10 to mUiHandler, much like the neighbouring method that sends an empty 11. No parameters travel with it, so whatever handles 10 cannot know whether the creative wants its own close control or a particular size. I'll add an overload that takes a custom-close flag plus width and height. It puts them in a Bundle attached to message 10 via obtainMessage and setData. I'm keeping the same `what` code rather than adding a new one, so the receiver's existing case for 10 still applies.

To stay compatible, I only attach the Bundle when custom close is true or either dimension is non-negative. Otherwise I send the bare empty 10, just as the plain sendClickMessage() does. So negative width and height together with false work as "no options". I still need to check the handler: it should read useCustomClose, width and height when data is present and fall back to defaults when the Bundle is empty. The callers in the ad views also need updating. Tests should cover both paths: a bare 10 for (false, -1, -1), and a Bundle with the exact values when either size is 0 or more or the flag is set. With a null handler, nothing should be sent.